LeagueRowNavigator is internal, so code outside its module cannot use it. LeagueHeaderOnlyBinder wants it as the default header click action, and that use fails. Its league destination mapping also passes argument names that the NavigationPage constructors do not accept, so it does not compile. The navigator should be usable outside its module, and it should build.

The class is declared internal. LeagueHeaderOnlyBinder imports zalsatia.LeagueRowNavigator and uses LeagueRowNavigator(null) as a default parameter value. That binder probably sits in another module, so the visibility has to go to public. The other fix would be to move the binder or add a factory, but that is more churn for a class whose only job is to be handed around as an AdZoneHandler.

toLeagueDestination builds NavigationPage.PritaVex with the named arguments templateId, tournamentEntityId and stageId, and builds RaceStagePage with stageId. These names probably no longer match the constructor parameters. I'll rename them to tournamentTemplateId, tournamentId and tournamentStageId so they match the model fields. The isDuel branching stays as it is. A test should check that a duel model maps to PritaVex with all three ids, and a non-duel model maps to RaceStagePage with the stage id.